The serializer for the Confirm challenge action still imports and names kotlinx.serialization types directly: GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException. Its method signatures already take the project's own decoder and encoder types, so the file mixes the two. The Confirm serializer should depend only on the project's own serialization abstraction, as the sibling serializers are doing. The encoded form must not change: the serial name, the "opaqueChallengeEntityId" field and its required status stay as they are, so data already stored still decodes.

Today ConfirmActionSerializer implements GeneratedSerializer. It builds its descriptor as a PluginGeneratedSerialDescriptor with one required element, "opaqueChallengeEntityId", and types that descriptor as SerialDescriptor. The entry points are split. deserialize already takes a j13 decoder and calls decoder.c(...). serialize already takes a u34 encoder and gets an s92 from encoder.c(...). In between, the code still treats the results as kotlinx types: it holds the decoder result as a CompositeDecoder and calls decodeElementIndex, decodeSerializableElement and endStructure. It casts the encoder to CompositeEncoder to call encodeSerializableElement. For an unknown index it throws UnknownFieldException itself.

I want every one of those library types replaced with the project's equivalents, so the file has no kotlinx.serialization imports at all. The class will implement TypedSerializer. The descriptor will be built with eda, which records the element through i(name, optional). It will be typed as e3c, and childSerializers will return a wh7 array. These names are unclear, but they are what the matching project types are called, and I use them as they are. On the read side, the structure becomes a ValueAccessor. getCount gives the next element index, readObjectWith reads the boxed id, and release ends the structure. On the write side, the cast goes to CompositeEncoderImpl and its writeElement. The sibling serializers, ChallengeRejectSerializer, GeneratedPasswordSerializer and PassphraseResultSerializer, move to ValueAccessor, getCount, readObjectWith or readString, and release in the same way. Keeping the names the same across these files matters more to me than any local tidiness.

One option would be to keep UnknownFieldException and throw it directly. I would rather route unknown indices through MultiBehavior.throwUnknownFieldIndex, the same helper the other serializers now call, so the error comes from one place. The compiler does not know that helper always throws, so the branch needs a return null after the call. That return is never reached when the helper throws as intended. The existing comment about the unreachable return still holds.

The decoding logic itself must stay the same. An index of -1 ends the loop. Index 0 passes the value read so far back, boxed through box_impl when challengeId is non-null, so a repeated field is merged rather than restarted. The structure is released only after the loop ends normally, not when decoding throws. The seenFields mask and the ConfirmChallengeAction(seenFields, challengeId) constructor are left alone. The serial name string and the field name are part of the wire format, as the comment warns, so I leave both exactly as they are.

The other serializers that still use kotlinx types need the same treatment in this pass. I also still need to check that the project's decoder and encoder types really return ValueAccessor and an encoder castable to CompositeEncoderImpl from their c(...) methods. If they don't, the cast to CompositeEncoderImpl will fail at runtime rather than at compile time.

A test should pin down several things. A ConfirmChallengeAction should encode and decode back to the same opaqueChallengeEntityId. The descriptor's serial name and its single required element name should match the current strings. An unexpected element index should still raise an error rather than being skipped. Input with the field repeated should decode, with the later value winning through the merge path. A test of input missing the field would also be useful, to confirm that the required-field handling tied to seenFields behaves as it does today.